The data binding classes match variable ids as bare integers such as 86, 20 and 2. These numbers silently go stale when the set of binding variables changes and ids shift. The ids should come from the project's generated BR constants, so setVariable and property-change notifications stay correct.

In ItemContentsWebcomicBindingSw600dpImpl, setVariable accepts the view model only when variableId equals 86. setWebtoonItemViewModel also calls notifyPropertyChanged(86). Nothing ties 86 to webtoonItemViewModel except that it happens to be its current slot. If BR is regenerated with a variable added or removed, the literal can point at a different variable. Then setVariable returns false for the real view model and notifications go out under the wrong id. The fix is to import com.obtetro.android.mobile.BR and use BR.webtoonItemViewModel in both places, and to reword the comment that says "id 86".

The same pattern repeats across many binding impls: episodeItemViewModel, emailVerificationViewModel, notiItem, accountViewModel, getStartedViewModel3 and the other webtoonItemViewModel users. Each needs the BR import where it is missing and the check and any notify call converted. Keeping the setVariable check and the notify call on one shared symbol keeps them in agreement. A test should pin that setVariable(BR.webtoonItemViewModel, vm) returns true and any other id returns false.